In ProfileFragment, the profile preferences are opened with a bare numeric mode (0) where a named Android constant belongs, and other screens pass raw numbers to Toast in the same way. This makes the intent unclear and invites lint warnings. Calls should state their meaning explicitly, with behavior unchanged.

ProfileFragment reads the "LOGINSHARPREPROFILE" preferences in two places: once when it loads the first name and other saved fields, and again when it writes fname and the rest through an editor. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability and lint, which flags magic numbers passed where a constant is expected. I'll swap in Context.MODE_PRIVATE at both call sites and import android.content.Context. Since the value is identical, reads and writes keep working on the same file.

I won't go further, for example by pulling the preferences name into a shared constant. That is a separate cleanup. The same tidy-up applies to SignUpActivity's Toast calls, where 0 becomes Toast.LENGTH_SHORT, again with the same value. Other raw-mode call sites in the project still need a look. No new test is needed beyond checking that a saved profile name still loads afterwards.